The splash-screen tests have their own private helper for waiting on the update dialog. Now the settings screen needs the same "wait for an alert dialog to show, then return it" step, because its update check also offers a newer version. Copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared way for tests to get the showing alert dialog, used by the splash-screen tests and the new settings tests alike.

Right now ActivityInitTest has a private static latestDialog(). It calls AppTestSupport.waitFor with a Callable that polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null. Then it asserts the dialog is showing and returns it. Both update tests use it: newerVersionOffersUpdateAndDownloadsApk reads the message and clicks the positive button, and updatePutOffGoesOnToMainScreen clicks the negative button. The settings screen's "check for update" path shows the same kind of dialog, so its new test needs exactly this logic.

I'm moving the helper into AppTestSupport as alertDialog(), next to waitFor, nextStartedActivity and the other shared helpers, rather than copying it. The shared version should keep the behaviour the splash tests rely on: wait until a latest alert dialog exists, and insist that it is showing before handing it back. That way a dialog that was created but dismissed still fails loudly. AppTestSupport does not yet statically import assertTrue or import ShadowAlertDialog and AlertDialog, so those imports come along with the helper. In ActivityInitTest both call sites switch to AppTestSupport.alertDialog(), and the ShadowAlertDialog import goes away.

The ActivityInitTest hunks don't show its import of Callable, and this test class probably no longer uses it afterward. That needs a check, and the import should be dropped if nothing else needs it. The behaviour the tests pin down stays the same: the dialog's message equals the published text "新的俱乐部版本", the positive button leads to the APK download, and the negative button moves on to ActivityMain with the splash finishing. The settings test adds the same message assertion through the shared helper.